Scenes in the game create their on-screen labels from two text entity classes with uninformative names, Text2 and Text4. Examples are the GAME OVER banner, the LEVEL, SQUISH and SCORE mount headings, pause messages, menu items and bonus popups. From the names it is unclear what either class is for or how they differ. Anyone adding a label has to guess which one to use. The scenes should use a single, clearly named text type for all of these labels. Every label should look and behave the same as it does today.

In this scene the GAME OVER heading and the LEVEL, SQUISH and SCORE mount headings are each built as a Text2. The result goes into a generic sprite variable and is then cast back to Text2 for the typed field. Layout relies on getWidthScaled() and getHeightScaled() to centre each label inside its board or mount. So whatever class these labels use must keep reporting scaled dimensions the way Text2 does now, or the centring arithmetic against mGameOverBoard, mLevelMount, mClickMount and mScoreMount will drift.

The problem is naming rather than behaviour. Text2 appears across many scenes: pause, confirm-exit, difficulty, spider bonus, achievements and the game scene. Text4 also shows up in GameScene for the "LEVEL N CLEARED!" label. A reader can't tell from the numbered names what they add over the engine's Text. I'm folding both uses under one descriptive name, ScaledText, because the call sites treat these objects as text whose scaled size drives layout. I'm not keeping Text2 and adding an alias, and I'm not leaving Text4 alongside. Two names for one concept is exactly the confusion I want gone.

The change here is mechanical. The import becomes ScaledText, each constructor call becomes ScaledText, and each cast becomes ScaledText. The fields mGameOverText, mLevelMountHeading, mClickMountHeading and mScoreMountHeading are declared elsewhere in this class. They probably still name Text2 and need the same retyping, otherwise the casts won't compile. The constructor shape stays the same here: x, y, font, string, vertex buffer manager. That means ScaledText has to offer that signature.

The Text4 replacement in GameScene needs care. The comment there says the label's character capacity is taken from the length of "LEVEL 99 CLEARED!", which is 17. That is also what the GameScene comments on mBonusMultiplier and mZapperBonusAmount say about their Text2 instances. I still need to check that ScaledText offers whatever constructor Text4 was called with there, and that the level-cleared label keeps its current sizing. The anonymous subclasses in ConfirmExitScene override a method on the text object. ScaledText must stay non-final and keep that method overridable. Any remaining references to Text2 or Text4 in files I haven't touched yet also have to move over before the old classes can go.

Testing is mostly a build and visual check. A test should confirm that a ScaledText built with a given font and string reports the same getWidthScaled() and getHeightScaled() as the old class did. The centred labels should land where they used to. It should also check that text updated later, such as the bonus amounts, still fits within the capacity set by the initial string.